The helper classes that SearchViewModel launches have names that say little about what they do. PageFetcher and ListFetcher give no hint which one loads collections and which loads wallpapers for a search, and PageCountChecker.check actually flips a wallpaper's favorite state. I want each helper named after its real job, consistently across the view models. Then reading a launch site tells you what it starts. Behaviour must not change.

Right now the collections refresh clears messageFlow, returns early when query is null, increments collectionsPage and launches PageFetcher(this, query).fetch on wf.l0_2.a. The wallpapers path increments wallpapersPage and launches ListFetcher the same way. onRemove launches PageCountChecker(this, wallpaper).check, which reads the saved wallpapers once and writes the wallpaper back with favorite inverted, or shows the paywall. "Page" and "List" don't tell collections from wallpapers, and "check" hides a database write. So I'm renaming these to SearchCollectionsFetcher, SearchWallpapersFetcher and SearchFavoriteToggle. The method becomes toggle, because that describes the write. I'm also updating the comment that names the fetcher. Dispatcher, flag arguments and counter increments stay exactly as they are.

Collapsing the favorite helpers into one shared class would be tempting, since History, Collection, Photographer and Wallpapers all have one. But their conditions differ, and reconciling them is a behaviour change, not a rename. So each view model gets its own prefixed class, and the other view models are renamed the same way. Any remaining references to the old names, such as tests or other call sites, still need a look. A test should confirm that nothing moved. The collections counter still advances only when a query exists. Each fetcher still receives the current query. onRemove in search still inverts favorite through the search-specific helper.